SearchFragment exposes misspelled public methods, udpateYear and updateExitingRunnerDetails, and a comment repeats the udpateYear spelling. Other names around the codebase are misleading too. The fragment's API should be spelled correctly so callers such as SearchActivity read naturally and the methods are easy to find by search, with no change in behaviour.

Today SearchFragment.udpateYear just passes the year to mSaveYearPresenter.saveYear, and updateExitingRunnerDetails passes the edited runner on to mMyRunnerListPresenter.updateExistingRunner. The typos are only in the names, so nothing is broken at runtime. It is just awkward to grep and easy to get wrong when calling. The comment in the presenter setup also names udpateYear as one of the two places the add and save presenters get triggered, so it has to follow the rename or it points at nothing. I am renaming in place instead of adding correctly spelled wrappers next to the old names. The methods are public but their callers are inside the app, so keeping the old names would only make the API bigger.

SearchActivity calls both methods: once from the year spinner's selection handler, and once from onActivityResult for GET_UPDATED_DETAIL_RUNNER_RESULT. Both call sites have to be updated in step, or the build breaks. I am cleaning up names elsewhere in the same pass. The notification preference constant gets a name that matches its key string. The face-search presenter parameters become bibId, filePath and fileName. Util's time helper takes timeInSeconds, since it divides by 3600. The key strings and the logic stay the same, so stored preferences keep working. There is no behaviour to test beyond the build compiling and the year switch and the runner edit still updating the list.